Several fields and variables carry meaningless names: `r1` for the video list's RecyclerView, `z` for the first-launch install flag, and `i` for HTTP status codes in the splash callbacks. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

`VideoListActivity` holds its list view in a public field `r1`. It is used in `onCreate`, in both SearchView query callbacks (to clear the recycled view pool before filtering) and in `applySortOrder`. The browsing test reads that field directly in its `row` and `shown` helpers: it gets the adapter, creates and binds a view holder against it, and counts items. Renaming the field to `recyclerView` therefore breaks the test unless the helpers switch to the new name at the same moment. The field stays public because the test depends on that.

I'm doing a plain rename and not adding an accessor, because that keeps the test's access pattern unchanged and the change small. The `z` and `i` renames in the start and splash activities are local, so they touch no other code. No new test is needed, since behaviour is unchanged. The existing browsing test should keep passing, which shows the adapter is still reached through the renamed field.